The media-play module keeps its own private copies of two things that already exist in shared libraries: the PPT resource model and the fixed ViewPager used for full-screen PPT paging. Keeping duplicates means two versions that can drift apart and two places to fix bugs. The module should use the shared PPT resource data class from the SDK networking package and the shared fixed ViewPager widget, and keep its behaviour the same for PPT playback.

Right now PPTPlayingFragment imports PPTResourceInfo from the module's own model package. It also types its full-screen pager field mVpPPT as MediaViewPagerFixed from the module's pptindicator package, and casts the view found by R.id.media_viewpager_ppt to that type in initView. ClientService imports the same local PPTResourceInfo for its request mapping. The need is to get rid of these duplicates. PPTResourceInfo moves to com.nd.slp.sdk.networkx.data, and the pager becomes ViewPagerFixed from com.nd.module_cloudalbum.ui.widget.

I am switching the imports and the field type rather than adding adapters or subclasses. The shared classes are meant to fill the same role, so a direct swap keeps the fragment's logic as it is. The fragment still implements ViewPager.OnPageChangeListener, and ViewPagerFixed is probably a ViewPager subclass, so listener registration and adapter use should still compile, but I need to check that. I also need to check that the shared PPTResourceInfo has the same fields and getters the fragment and ClientService read. If a name differs, the JSON mapping or the callers break.

Other places have to change with this. The layout XML behind media_viewpager_ppt must declare ViewPagerFixed, or the cast in initView fails at runtime with a ClassCastException. The build file needs dependencies on the SDK networkx and cloudalbum modules. Any other use of the local classes must be updated before they are deleted. A test should confirm that the fragment inflates, that the pager casts cleanly, and that a PPT resource response still deserializes and pages through its slides.